In the HomeTest Robolectric suite, one failing test can cascade into later tests in the same sandbox that then compose nothing and fail for no reason of their own. Each test should start with Compose in a clean state, so a failure stays isolated and reports only its real cause.

HomeTest builds a nav host in its @Before, grabs the single HomeFragment and its HomeViewModel, and then drives the main looper with a helper that runs it, clock included, until a condition holds. Compose's UI dispatcher is shared across every test in the Robolectric sandbox. When a test fails partway, a frame that was scheduled but never run stays pending on that dispatcher. The next test's composition then probably queues behind it and never gets a frame, so it renders nothing.

The fix is an @After method that idles the main looper through its shadow for a short span, 100 ms of looper time, so any pending frame gets flushed. I wrap it in runCatching because a teardown that throws would hide the original failure. Adding the frame flush to the @Before instead would not help a failure that happens mid-test in the same way. It is simpler to clean up right after each test. I need to import org.junit.After. Looper, shadowOf and Duration probably come in through imports the file already has, but I should check that they are there.